In the sample text list, tapping a row can report the wrong item. This happens after rows are inserted, removed or moved without every row being rebound. A tap should report the row's position at the moment of the click, so callers act on the item the user actually touched.

Right now onBindViewHolder stores the bound position as the item view's tag. onClick reads that Integer back and passes it to mListener.onItemClick. The stored value is only as fresh as the last bind. When the adapter shifts items with notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView moves existing views without rebinding them, so the tag goes stale and the click reports an old index. I could call notifyDataSetChanged everywhere to force a rebind, but that is heavy and leaves the trap in place. Instead I'll tag the view with its SampleViewHolder. In onClick I'll ask the holder for getAdapterPosition(), which RecyclerView keeps current.

One edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout or after removal. I should probably check how onItemClick callers handle -1. UploadMeansAdapter's click handler no longer has the stale-position pattern: it reads holder.getAdapterPosition() at click time. A test should bind a list, shift items so rows move, then tap a row and assert the reported position is the row's current one.